Screens and fragments that reload their data on start each implement the same shared callback under a different method name: onPageShown, onReload, onLoadData, loadIfNotLoaded, loadOnStart, refreshIfNotLoaded, onRetry. Unify the name as refreshContent so the contract reads the same everywhere. The video dialog's setter should be aligned in the same way.

In this fragment, onStart calls onPageShown, which is an empty override of the shared callback. Other classes override the same slot under different names, such as onLoadData, loadIfNotLoaded and onRetry. The meaning is the same in each: refresh what the page shows, and in some classes only if nothing has loaded yet. I am settling on refreshContent for all of them. It describes what the method does, not when it is called, and it still fits classes that skip the refresh once data is present. I rename the override and the onStart call site together here, so the fragment still compiles and still refreshes on every start.

The same sweep renames the dialog method that receives a picked media item. The other activity moves to setVideo too, so here videoCreateDialog.setMedia becomes setVideo. The null check on the dialog stays as it is. The interface and dialog declarations need the matching rename, and I still need to check the remaining implementers. A compile of the whole module is the real test, because any missed override will fail to compile. A quick check that onStart still triggers the refresh is enough beyond that.